Several Hilt-backed fragment base classes, including the dialog-fragment base that extends BaseDialogFragment2, do not build against the real AndroidX lifecycle and Hilt libraries. They refer to the context-wrapper class and the view-model factory type by names that do not resolve, and they build the wrapper in a way the library probably does not allow from outside its package. I want these base classes to compile against the published libraries and keep their current behaviour. That covers the fragment-bound context, the inflater that injected views rely on, the check against reattaching to a different activity, and the default view-model factory.

Right now HiltFragmentBase declares its contextWrapper field, the local in onAttach and the objects it constructs as ViewComponentManager$FragmentContextWrapper, imported as if it were a top-level class. It also declares getDefaultViewModelProviderFactory as returning t0_2.b_2 from androidx.lifecycle. Neither name resolves as written. The wrapper is a nested class of ViewComponentManager, so source code has to reach it as ViewComponentManager.FragmentContextWrapper. The factory type is ViewModelProvider.Factory, and the override has to return that type to match the fragment superclass. Both are just spelling fixes at the declarations, plus changing the imports to ViewModelProvider and ViewComponentManager.

Construction needs more thought. Calling new on the nested wrapper type is the obvious move, and the sibling BaseHiltFragment and ClubsHomeFragmentBase already do it. I don't trust it, because the wrapper's constructor is probably not public. Hilt's FragmentComponentManager.createContextWrapper is the public entry point that builds it from a Context or a LayoutInflater plus the fragment. So I route both call sites through it, in initContextWrapper and in onGetLayoutInflater, and cast the result to ViewComponentManager.FragmentContextWrapper. The cast assumes the factory hands back that concrete class, which I still need to confirm. If it does not, both the field assignment and the inflater clone would fail at runtime. I apply the same pattern to HiltViewBase, HiltDialogBase and the other two bases so they stay consistent.

The logic around these calls stays as it is. initContextWrapper still builds the wrapper only once. onAttach still checks through f_2.b(wrapper) that the activity matches. The factory override still delegates to h10.a_2.b, although I should check that its return type fits ViewModelProvider.Factory. The main test is a clean build. Beyond that, tests should pin down three things: that inflated views receive a FragmentContextWrapper tied to this fragment, that reattaching to a different activity still fails the check, and that the default factory still wraps the superclass factory.